On the map screen's place list, the distance field for PelviFen centres and for partners shows the place's name or the partner's last name when no distance is known. It should show nothing in that case, and show the formatted distance only when one exists.

In the branch that builds list entries, `distance` starts as `pelviFen.getName()` for centres and as `partner.getLastName()` for partners. It is replaced by the `ResourceIds2.distanceFormat` string only when `getCoordinates().getDistance() != 0`. So when the distance is zero, which probably means unknown, the distance slot repeats the name. That looks like a copy-and-paste mistake and not a deliberate fallback. The fix is to start `distance` as an empty string in both branches.

I could instead drop the `if` and rely on the inner ternary, which already returns "" when the distance is zero. That is simpler, but I'll keep the current structure and change only the default, so the edit stays small. I still need to check how the list cell shows an empty distance string, for example whether it leaves a gap. A test should check that a zero-distance centre or partner produces an empty distance, and that a non-zero one produces the formatted value.